At checkout, the amount used to work out coupon reductions and start the balance request comes from the sale's payable amount rather than the sale's total. When those two values differ, the reductions and the amount that gets settled are probably wrong. Both retail and wholesale checkout should compute reductions from the sale total.

When the sale is not just being refreshed, the listener formats payInfo.totalPay with MoneyFormat.formatDigitToStr. Formatting and parsing back limits the amount to the format's digits. The listener then picks the ticket number: the existing orderNo, or a newly generated one. Last, it parses the amount to a double and sends it through ReductionCalculator with the coupons on the IO scheduler, and BalanceRequestCallback builds the dialog. The base amount is the problem. totalPay is probably the amount still payable, which may already reflect adjustments. Using it as the starting point for coupon reductions can apply a reduction to an amount that has already been reduced. payInfo.total is the sale total that the calculation should start from.

I'll change the source field at the call site rather than try to undo the adjustment inside ReductionCalculator. I'll keep the format-then-parse step so the rounding stays the same. I'll rename the local to saleTotal, which matches the wholesale callback. That callback needs the same switch to payInfo.total. A test should use a sale where total and totalPay differ and check that ReductionCalculator receives the formatted total.